When the live score fetch fails, the live score tab shows only the retry button and an empty list. This happens even when scores from an earlier fetch are stored on the device. Users offline or on a flaky connection should see those last stored scores. The retry button should still appear so they can fetch fresh scores.

The live score fragment calls AppPrefrenceManagerHandler.getLiveScoreJson() while it sets up its views, but it throws the result away. It then goes straight to loadLiveScore(). So the stored JSON never reaches the list, and a failed fetch leaves the tab empty apart from btn_tryAgain_newsFeed. The fix is to keep the returned string and, when it is not null, pass it to setLiveScoreAdapter before the fetch starts. A successful fetch then replaces it, and a failed one leaves it in place. I reuse the existing adapter path instead of adding a separate offline view, so stored and fetched scores render the same way. The null check matters on a first launch, when nothing has been stored yet. I should still look at how setLiveScoreAdapter handles malformed stored JSON.

For the test in LiveScoreTest, I store one score through setLiveScoreJson: Nepal against Oman, with "Nepal won by 4 runs" as the complete text. Then I make the content server unreachable and open tab 0. After waiting for the retry button to become visible, the test should find that listView_liveScore has exactly one item. It should also find the stored result text in txtView_target_score of that row. This pins down both that the failure path ran and that it did not clear the stored scores.